The receiver that handles the AllowCellDataUpload and VideoComposed broadcasts no longer matches how the reworked `Value` extra is read, so it does not build. It should read the video id through `Value`'s current accessor, so both flows keep working.

Today this receiver casts the "INTENT_EXTRA_UPLOAD_VIDEO_ID" extra to `Value` and reads its `value` property, then turns it into a string. For AllowCellDataUpload it passes that string to `activity.askDataToUpload`, and for VideoComposed it logs it. `Value` is probably being reshaped across the project, no longer generic and read through `getValue()`, which would leave the property-style `.value` reads here stale. The other receivers, in UserLibraryActivity, ThemeActivity and ReviewActivity, get the same treatment. I will switch both reads in this file to `getValue()` and keep everything else the same. I am not adding null-safe casts here.

The comment already notes that a missing extra makes the hard cast throw. That behaviour stays as it is, because changing it would be a separate decision. I still need to search the project for any other `Value` reads that use the old form. A test should send each broadcast with a `Value` extra and check that `askDataToUpload` gets the expected id string and that the composed-video path logs it.